Soft-key checks in the screens use bare numbers (32768 for the left soft key, 65536 for the right), sometimes written as a char literal. The comments on these checks also name the wrong touch corners. The checks are hard to read and easy to get wrong. They should read by meaning, and the comments should match the code.

In SlotScreen, leaving is skipped while key 32768 is triggered or the bottom-left region is pressed. It happens on key 65536 or a bottom-right press, and then GameResources.loadShop(false) runs. The comment above it, though, speaks of top-right and top-left touches, which the code never checks. The same 32768/65536 pair appears across RestartConfirmScreen, ResetAction, BaseStage, GameLoop, SettingsScreen2, ItemBuyAction, ResultScreen, Overlay, BattleScene and ProgressPanel. In one place it is even written as a CJK char literal, which hides that it is the same key.

I'll put named constants KEY_SOFTLEFT and KEY_SOFTRIGHT on GameCanvas, next to isKeyTriggered, so every caller reads the same name. That is better than a local constant in each screen. The values must stay 32768 and 65536, so behaviour is unchanged. The other masks such as 16416, 1028 and 2304 stay as they are for now. I'll also fix the comments to say bottom-left and bottom-right, including BattleScene's javadoc. A test should confirm that exit still fires on the right soft key and is blocked by the left one.